The GCM listener service breaks on the second push of a given type. If two "invite_response" messages (or two messages with an empty type) reach the same service instance, the second one crashes instead of running its background work. Also, tapping a notification can open the activity with the extras from an earlier notification rather than the latest one. Every incoming message should be handled, and each tap should carry its own message's data.

Right now the service holds two `Thread` fields, `oneToOneThread` and `inviteResponseThread`. Each wraps a task built once, when the service is constructed. `onMessageReceived` calls `start()` on one of them depending on `type`. A `Thread` can only be started once, so a second message of the same type on the same instance throws `IllegalThreadStateException`. I'll keep the tasks as `final Runnable` fields (`oneToOneTask`, `inviteResponseTask`) and wrap each in a new `Thread` for every message.

I could instead build a new `InviteNotificationTask` per message, but the task objects only hold a reference to the service, so reusing them is probably fine. I still need to check that they keep no per-run state and aren't harmed by running at the same time on overlapping threads.

The notification side has a related problem. The `PendingIntent` always uses request code 0 with only `FLAG_ONE_SHOT`. If a matching pending intent already exists, Android returns it without replacing its extras, so `type` and the other extras can be stale. Adding `FLAG_UPDATE_CURRENT` makes the latest extras replace the old ones. The picture callback builds its intent the same way, so it gets the same flag. Notifications still share id 0, so a new one replaces the previous one, and that stays as it is.

A test should deliver two "invite_response" messages to one service instance and check that both run without throwing. It should also post two notifications with different extras and check that tapping the second one delivers its own `type`.